String helpers are scattered across several unclearly named local wrappers such as StringParsing, StringHelpers, TextMatching and TextSearch. Each one duplicates standard Kotlin text functions and is hard to trust or review. The code should use the standard library string operations directly, so behaviour is well defined and the wrappers can go away.

In this factory, the characterId navigation argument is read from the bundle and turned into an Integer with StringParsing.toIntOrNull. If the bundle or the string is missing, characterId becomes null, and per the comment a non-numeric value should also give null, which yields an empty group. The problem is not wrong output here. The call goes through a project-local helper whose exact contract I would have to check. Kotlin's StringsKt.toIntOrNull states the same contract directly: null for non-numeric input and no exception.

I am replacing the helper with StringsKt.toIntOrNull and importing kotlin.text.StringsKt. The same swap happens in the other files, for take, trim, startsWith, contains, isBlank and replace, and for take the argument order changes, for example take(text, n). A test should pin down that "12" yields 12, that "abc", "" and an overflowing value yield null, and that a missing bundle still leaves characterId null.